In SQLReferenceTableComposite, the tab folder setup casts `tabFolder` to `CTabFolder` before calling `setSimple` and `addSelectionListener`, even though it is created as a `CTabFolder`. These casts add noise and compiler warnings. The code should read cleanly with no change in behaviour.

The composite builds `tabFolder` with `new CTabFolder(parent, SWT.BOTTOM | SWT.FLAT)`. It then calls `setTabHeight` directly but wraps `setSimple(false)` and `addSelectionListener` in `((CTabFolder)tabFolder)`. Because `setTabHeight` compiles without a cast, the field is probably declared as `CTabFolder`, which makes the other two casts redundant. Dropping them leaves the same method calls on the same object, so the tab folder still gets non-simple tabs and the listener that moves focus to the selected page's control.

This is part of a wider cleanup. The same kind of pointless casts is coming out of the assist, history and completion classes, where generic collections and `CTabItem.getControl()` already return the right type. I only touch the casts and leave the listener body as it is. No behavioural test is needed. A clean compile with no redundant-cast warnings at these two calls is enough, plus a quick check that switching tabs still moves focus as before.